The story-paging checks in TypewriterText compare the scroll position against arrays named stageCounts, stageLimits and stageFactors. These names hide that each one holds the last paragraph offset of the intro, lose or win story for a stage. Readers cannot tell which bound applies to which story. Give them names that say what they mean, with no change in behaviour.

TypewriterText moves to the next paragraph while game.storyScroll stays below a per-stage bound. The intro path uses stageCounts, the lost-round path uses stageLimits, and the won-round path uses stageFactors. In GameCanvas these arrays sit beside storyIntroLines, storyLoseLines and storyWinLines, the start line of each story. So each one is really the last scroll step for the matching story. The current names give no hint of that pairing, and stageLimits and stageFactors even hold the same values, which makes them easy to mix up.

I'll rename them in GameCanvas to storyIntroLast, storyLoseLast and storyWinLast, keeping the values as they are. I'll also update the three comparisons here. The test that checks storyWinLines[3] plus the win bound fits inside storyLines needs the new name as well. Other uses elsewhere in the project still need a search, since a missed one won't compile. The test should keep pinning that the stage 3 win start line plus its last offset stays inside storyLines.